The shared test helpers can only expire the signed-in token, and each test class measures and lays out its own lists with copied code. Tests for the new voice list and recovered-voice screens need to change other fields of the cached login data and count list rows, without each test repeating the same setup.

Right now `expireToken` turns the cached `LoginData` into a JSON string and text-replaces the token value with "expired". That only works for the token. It is also fragile, because it would hit any other place where the same characters appear. I want one helper that sets any single field. The helper turns the data into a Gson tree, adds the named property from `toJsonTree(value)` so booleans and numbers keep their types, and reads it back into `LoginData`. `BuyAndPayTest` then calls it with "token" and "expired". The name must be the serialized field name. A wrong name is probably dropped silently, so callers need care. It also assumes someone is signed in; otherwise there is no object to edit. The tests call `startAndSignIn` first.

`BuyAndPayTest` has its own `list` helper that measures a `RecyclerView` and lays it out at 480 by 2000. `VoiceListTest` needs the same thing, so I move it into a shared `layOut` that returns the view for chaining. I use a 4000 height so longer lists create all their rows. The purchase lists should only gain room from this, not lose rows. The tests should show the voice scan giving one row for the cache alone and two for a full scan, and the expired-token payment path should still behave as before.